This fragment (thumbs-up, subscribe, list loading and load-more) still shows its feedback through the older `UiUtil.showMessage` helper. Other screens are moving all short feedback onto one toast helper in `UiUtil`. Until this screen follows, the app has two entry points for the same kind of message, and the old one cannot be retired. Every message this screen shows should go through the shared toast helper, with the same texts at the same moments. That covers server result messages, "获取数据失败", "暂无数据" and the network-error notice.

In its network callbacks this fragment reports to the user with `UiUtil.showMessage(viewActivity, ...)`. The calls sit in several places:

- The thumbs-up style handlers report the server's result message on failure and "获取数据失败" when the result is null.
- The subscribe handler does the same, and also shows the result message on success before it flips `item.is_subscribe`.
- Each `onError` shows "网络刚才在开小差，检查后再试吧".
- The initial load shows the message for a -10 result and the network notice on error and `onFailure`.
- The load-more path shows "暂无数据" for an empty page, the result message for -10, and the network notice on its failure branch.

None of the logic around these calls needs to change. Only the feedback entry point does.

The need comes from the wider cleanup. Other screens are being moved onto `UiUtil.showToast`. `EditPostActivity` does this for its permission errors, `ShowPutianCampaignAdapter` for "开始发布！" and "删除成功！", and `OnlineStoreActivitiesFragment` drops `ActivityLauncher` entirely for `UiUtil.showToast`, `startActivity` and `finishActivity`. If this fragment keeps calling `showMessage`, that helper keeps a live caller and the two names never collapse into one.

I'll replace each call site directly rather than make `showMessage` forward to `showToast`. A forwarding alias would leave two names for one behaviour, and that is exactly what the cleanup is removing. The argument shape stays the same: a context and a string. `EditPostActivity` passes an explicit `(Context)` cast, so `showToast` probably takes a plain `Context`. `viewActivity` should satisfy that without a cast, but I still need to check its declared type against the new signature. I'm keeping every message string byte-for-byte, including the full-width comma in the network notice. Users should see no textual difference.

Edge cases:

- The order of side effects must not move. In the -10 branches the toast still comes before the `Login` intent is built and launched. That launch goes through `attachedActivity` in the action handlers and `viewActivity` in the loaders. On the initial load, `UiUtil.logout(viewActivity)` still follows the launch.
- `loadDataLayout.showNotLoggedIn()` and `showError()` still run before the toast. In the load-more failure branch, the footer still goes to `LoadMoreText.NO_MORE` and `notifyDataSetChanged` still runs before the toast.
- The action handlers wrap their feedback in try/catch, so a failing toast there is still swallowed. The loader callbacks have no such guard.
- If the fragment is detached when a callback arrives, `viewActivity` may be null. That risk is the same under either helper, but it probably deserves its own look later.

Beyond this file, I should search the whole project for remaining `showMessage` callers before anyone deletes it. The other screens in this batch suggest more files share the pattern. I also need to confirm `showToast` really exists on `UiUtil` with a matching overload. The adapter and the store fragment rely on it, but I haven't read its definition.

A test should drive each callback branch with a stubbed response and check that a toast appears with the exact text:

- the server's `getResultMsg()`
- "获取数据失败"
- "暂无数据"
- the network notice

For -10 results it should also check that the `Login` activity is still started, and for the initial load that logout is called. For the subscribe success case it should check that `is_subscribe` changes and the adapter refreshes. For load-more failure it should check that the footer shows `NO_MORE`. Finally, a project-wide check that nothing references `showMessage` would guard the retirement.